The contact-adding, user-info and contact-status screens crash or misbehave when a server response lacks a "code" field or sends it as null. A missing code should count as a failure, so the screen follows its existing non-success handling instead of crashing or reporting success. The same pattern appears in other screens too.

Right now the add-contact and user-info callbacks check `fastJsonObj.getLong("code") == 0`. fastjson's `getLong` returns a boxed Long, so comparing it with a primitive unboxes it, and a null value throws a NullPointerException. The surrounding try is probably there for JSONException, so I need to check whether the NPE is caught at all. The contact-status callback assigns the same boxed value to a primitive `long code`, which fails the same way. I'll write the success checks as `Long.valueOf(0).equals(...)`. That is null-tolerant, and a missing code ends up in the else branch.

I can't simply switch to `getLongValue` everywhere. It turns a missing code into 0, and 0 means success, so a broken response would be treated as a success. MainActivity already works that way and needs the same fix. In the status callback, though, `getLongValue` is fine: a missing value becomes 0, which is neither 302 nor 301, so the button stays as it is and the server message is shown. The other screens with the same `== 0` check need the same change. Tests should cover three cases: a response with no code must not crash and must not count as success; a code of 0 still succeeds; and the status check with no code does nothing beyond showing the message.